The onboarding fragment for the driving book, along with the route start, route end and route context fragments and the onboarding page fragment, is cluttered with casts. Every access to the view binding casts `this.binding` or `this.contentBinding` back to its concrete binding class, even though the base classes are generic over that type. The code is harder to read and review, and a mistaken cast would fail only at runtime. I want these fragments to use their typed bindings directly, with no change in behaviour, so the view code reads plainly and the compiler checks the types.

In the onboarding fragment, every touch of the view pager or the next button goes through a cast to FragmentDrivingBookOnboardingBinding. That happens in goToNextPage, updateNextButton, the back handling that steps the pager back one page, the choice handler that enables Next, and onViewCreated. The class already extends HiltFragmentBase parameterised on that same binding type, so the field probably already carries the right static type and the cast adds nothing. I still need to check that the base class declares `binding` with its type parameter and not as a raw ViewBinding. If it is raw, dropping the casts won't compile, and the base field's declaration has to change first.

The behaviour has to stay exactly the same. The hasBinding() guards stay where they are. The page limit of 2 in goToNextPage and updateNextButton stays, along with the comment that ties both checks to the three pages of OnboardingPagerAdapter. The back handling still returns true when currentItem is greater than 0. onViewCreated still disables user input, sets the adapter, registers the page callback that forwards to forwardPageSelected, and wires ViewClicks on the next button into the disposables. The only thing that changes is how the binding is reached. onViewCreated touches the binding without a hasBinding() check, and that stays as it is. It runs right after super.onViewCreated, where the binding should exist.

I could move the binding into a local variable once per method, which is what the route end fragment currently does with its cast local. That would scatter a different style across the files, though. Plain `this.binding.x` is the smallest edit and matches the surrounding code. In the route end fragment I'll keep the local, typed as ContextDrivingBookRouteBinding and assigned from contentBinding, and only drop the cast there.

The same cleanup belongs in the sibling classes so the package stays consistent. DrivingBookRouteContextFragment casts contentBinding to ContextDrivingBookRouteBinding when it adds trip cells, runs the chain transition, enables routeButtonContinue and reads the guideline ids in layoutTripChain. It also casts binding to FragmentContextBinding for the scroll view. DrivingBookRouteStartFragment does the same in selectTransportType, the two scale-animation handlers and onViewCreated. OnboardingPageFragment casts its binding and also casts the card-holder map lookup to SelectableCardHolder. That map cast can only go if cardHolders is declared with generic types, so I'll check its declaration. For each class I have to confirm that the generic parameter of its base class, whether HiltRouteFragmentBase, HiltRouteEndFragmentBase or HiltFragmentBaseSecond, matches the binding that was being cast to. A contentBinding typed for a different layout would turn a runtime cast into a compile error, which is the point, but it would also mean a real mismatch to fix.

Because this is a type-level refactor, the compiler is the main check. A test should still pin down the onboarding flow. Next advances the pager up to index 2. On the last page Next stays disabled until a choice is made, and making a choice enables it. Back moves from page 1 to page 0 and returns true, and on page 0 it defers to the base class. The route start fragment should still toggle the activated state of the bike and car buttons when they are clicked.